On the product review screen, each row's entries get mixed up when rows are reused. The star rating and the hide-name box do not show the product's own saved values. Comment text lands on the wrong products or carries over between rows. Once a product has three pictures, tapping one of its thumbnails no longer opens the preview. Every row should show and keep its own product's rating, anonymity choice and comment, and any thumbnail should always open the preview.

The adapter binds a rating bar, a hide-name checkbox, a comment EditText and picture tiles for each product row. Today the bind code attaches listeners but never pushes the item's stored state back into the reused views. A recycled row therefore shows whatever the previous product had. The comment is worse. `bindComment` adds a new TextWatcher on every bind and never removes the old one. After a few recycles, one EditText carries watchers for several positions, and typing copies the same text into all of those items. I will set the rating from `getCommodityDescription()` and check the box when `getAnonymity() == 0`. I still need to confirm that the checkbox listener stores values with that same mapping. For the comment, I will keep the current watcher in the view's tag and remove it before rebinding. I will also call `setText` with the item's comment before attaching the new watcher, so restoring the text does not fire any watcher and overwrite another item. I should check that nothing else in this row uses that tag.

The picture click only previews when the item holds fewer than 3 images. That is why a full product cannot preview at all. The check should instead ask whether the tapped tile is a real picture, `imageIndex < getImageArray().size()`, rather than looking at the count. The test should pick 3 pictures, tap the first thumbnail, and expect PostPicViewerActivity to start for result, not a toast. Ideally it should also scroll rows and confirm that comments and ratings stay with their own products.